Screen code for the breathe introduction activity reads `imageView`, `linearLayout` and `textView` from its view binding, but the binding class does not expose any of them, so that code cannot compile. The binding should offer these three views next to the ones it already has. The existing views, their lookup and the missing-view error must keep working as they do today. This also fits the other bindings being extended the same way.

Today the binding holds `rootView`, `appCompatImageView`, `imageView_bg`, `linear_nav`, `recyclerView` and `skip_btn`. In `bind`, each required child is looked up by id inside the `missingId` block. If one is absent, the block breaks out and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The screen code now expects three more views, so I need three new public fields, each of the type the screen uses: an `AppCompatImageView`, a `LinearLayout` and a `TextView`.

I will add them as trailing constructor parameters and leave the existing parameters in their current order. The documented quirk that `imageViewBg` comes before `appCompatImageView` therefore stays as it is, and the existing constructor arguments don't move. The new lookups go through `ViewBindings.findChildViewById` just before the return, outside the missing-id checks. That keeps the required-view failure path and its message unchanged. The catch is that the fields are marked `@NonNull` while the lookup can return null if the layout lacks those ids, so I still need to check that the layout really has them.

`bind` already has a local named `imageView` that it passes as the background argument. Declaring a second local with that name needs a look before I finalize, and I may need a distinct local name. The constructor probably has no callers besides `bind`, but that is worth confirming. A test should inflate the layout, bind it, and assert that the three new fields resolve to the expected views. It should also check that the existing fields are still wired to the same views as before.